Call sites across the claim and auth code reach shared helpers through several inconsistent spellings. AppUtils is imported from three different packages. SharedPrefUtils is reached as instance(), instance and get(). App is reached through getContext, requireComponent and requireAnalytics. Every caller should use one canonical accessor each, so the code builds against a single helper API.

BaseFormFragment imports AppUtils from common.util.text.helpers. It saves the serialized model through SharedPrefUtils.instance().apply, and its date-validation error message is built from App.getContext(). The sibling files have the same problem in other spellings: AppUtils comes from app.claim.state or app.common.core.utils, and callers use SharedPrefUtils.get() or SharedPrefUtils.instance. They also use App.requireComponent() and App.getAnalytics(). The accessors in use elsewhere in this change are app.claim.core.state.AppUtils, SharedPrefUtils.getInstance(), App.getAppContext(), App.dagger and App.firebaseAnalytics, so I point every call at those rather than adding aliases that keep the old names alive.

In this fragment the edits are the import, the preference write that stores the JSON under userModelKey, and the wrong_date_choosen message. The surrounding logic stays as it is. I still need to search the remaining files for leftover old spellings before building. A compile plus a quick check that the form still persists and shows the date error should confirm nothing shifted.